The tunnel controller class still has the unclear name TunnelConnector2, which hides what it does. It should carry a descriptive name, and every coroutine and continuation that holds a reference to it should follow, so the VPN tunnel lifecycle code is easier to read and maintain.

StopCoroutine is a suspend lambda. It keeps its controller typed as TunnelConnector2, and in invokeSuspend it copies that into a local called manager and calls options.shutdown() on it. The other coroutine and continuation classes hold the same type: Close, Release, Disconnect, HealthCheck, StopTunnel, the tunnel step continuation and the connect and run continuations. So the rename has to reach every one of them in the same change, or the code will not compile. In this file only the field type, the constructor parameter and the local variable type change. The shutdown call and the control flow stay as they are.

The class already behaves as the tunnel manager, so I am naming it TunnelManager rather than adding an alias or a wrapper. Elsewhere, connectAndVerify also gets a shorter parameter list, and attemptNode is now called on the instance instead of being passed the owner. Those call sites still need a check. A test should confirm that stopping through StopCoroutine still calls options.shutdown() on the same manager.